When a source is set for the mini player, it is opened through the player's embedded video view, bypassing the player's own source handling. The player's state and controls may then not follow the new clip. The new source should open through the player's own entry point.

Today SetSourceTask stores the url as pendingRequest.episodeKey and sets totalSize to PlayState.modeMini. If player.videoView is non-null, it calls player.reset() and then videoView.openVideo(url, null). Whatever happens there, it then calls owner.resumePlayer() and switches playerView to LayoutState.LAYOUT_5. VideoPlayerView probably now drives playback through its own media player, mPlayer. If so, opening straight on videoView skips the path that feeds the bottom-bar state and the host events.

I'll guard on player.mPlayer instead and hand the url to player.setVideoURI(Uri.parse(url), null). I drop the separate reset() call, assuming setVideoURI resets for itself; that still needs a check. The fallback stays as it is: without a player nothing is opened, but resume and the layout switch still run. I'll reword the comment to match. A null url would make Uri.parse throw, so I should confirm that callers never pass one.

Tests should pin two things. First, a clip set through setVideoURI and then started reaches the Playing state and forwards event 10009. Second, a null mPlayer still leads to resume and LAYOUT_5.